The custom horse armor render layer builds with avoidable compiler warnings. Its shared armor model is created as a raw HorseModel, the parent model is cast to a raw type before use, and the dye color channels carry casts that add nothing. The sibling flanchard layer and the swim and soul speed modifiers have the same noise. I'd like these to compile cleanly with fully typed generics and no redundant casts, while rendering, dye colors and speed boosts stay exactly as they are now, so real warnings stop getting buried.

Today the armor layer's field_215341_a is declared as HorseModel<HorseEntity> but built with a raw new HorseModel(0.1F). That is an unchecked conversion. Before copying attributes, the layer also casts func_215332_c() to raw HorseModel. Since the class extends LayerRenderer<HorseEntity, HorseModel<HorseEntity>>, the parent model probably comes back already typed. So the raw cast only throws away the generic type and turns the func_217111_a call into an unchecked one. Using the diamond on the constructor and calling func_217111_a straight on func_215332_c() gives the same runtime behaviour without warnings. I prefer this to @SuppressWarnings, which would only hide the problem.

The color code shifts and masks the dye int, giving each channel as an int from 0 to 255, then casts it to float before dividing by 255.0F. Because the divisor is a float literal, Java already promotes the int, so the cast is redundant. What matters is that the divisor stays 255.0F. With an int divisor this would become integer division and every channel except full 255 would collapse to 0. The documented example must still hold: 0xFF8000 gives red 1.0, green about 0.502 and blue 0.0.

The same cleanup is needed in HorseArmorFlanchardLayer, which has the identical model field and parent cast. It is also needed in the depth strider and soul speed modifiers in BetterHorseArmor. There the (double) and (float) casts are implicit widenings, because a float expression passed where a double is expected widens the same way. A check should confirm that the modifier amounts are unchanged, for example 0.0405 at level 1 and 0.0615 at level 3, and that armor and flanchard rendering look the same as before.